The binding class for the transactions history screen no longer builds against the rest of the app. It calls helpers and members that have since been renamed or reshaped: card binding helpers, recycler setup, the view model's profile and transactions stream, and the drawable resources import. It also wires included layouts and the transactions stream through calls whose meaning is unclear. It also rejects a null binding component. I want the screen to compile again and bind exactly as before, with the balance text, card background, list, error and empty stubs, all driven by the current view model.

Right now the binding takes a non-null DataBindingComponent in both constructors. It reads the view model through an mViewModel field and pulls viewModel.profile and viewModel.isLoading when the 0x1b flags are dirty. For the list state it wraps viewModel.transactionsFlow with a call to androidx.lifecycle.k_2.a(..., viewModelContext, 2). I can't tell what that call does from its name. It still appears to turn the flow into a LiveData that updateLiveDataRegistration(2, ...) observes. The included error and empty stubs are linked back to this binding by assigning a G field inside run blocks, and that name is unclear too. The static includes are set up through sIncludes.a(...) with the layout names passed last.

The cause is drift between this class and the APIs around it. The view model now exposes profileLiveData and a stateFlow instead of profile and transactionsFlow. The binding now holds its variable as viewModel rather than mViewModel. The card helpers are Kotlin extensions on the views, setCardBackground and setBonusText, and no longer static calls on CardBindingsKt. RecyclerViewBindings exposes disableItemAnimation in place of setUpRecyclerView. The resources.DrawableResources import no longer resolves.

I'll do this with readable, supported calls rather than recreating the unclear ones. The flow becomes viewModel.stateFlow.asLiveData(viewModel.viewModelContext). That keeps the same context and stays a LiveData, so registration slot 2 and the 0x1c dirty mask keep working. Whatever the trailing 2 in the old call stood for, probably a defaults mask, it is not needed with the named extension. Contained bindings go through setContainedBinding(it) rather than poking a field directly. For sIncludes I'll use setIncludes, which takes the layout names second and then the index and layout-id arrays. Mixing up that order would silently mis-map stubs 8 and 9 onto the wrong layouts, so I'll check it carefully. For drawables, I'll alias AppCompatResources as DrawableResources so the existing call sites keep their name and don't all have to be touched.

Nullability is the main edge case. DataBindingComponent becomes nullable in both constructors, because callers commonly inflate without a component. mapBindings should accept that, but it still needs a look. In setVariable, updateRegistration(3, ...) expects an androidx.databinding.Observable. The view model may not implement that. So I'll cast through Any? with a safe cast: a non-observable view model registers as null instead of throwing. Variable id 18 and the 0x8 dirty bit stay as they are. sIncludes can become private since nothing outside the companion should read it. sViewsWithIds stays @JvmField.

The rest of executeBindings keeps its structure. The one-time 0x10 block still sets the card background, the LinearLayoutManager and the recycler tweak. The 0x1a block still sets the icon drawable. The 0x1b block still sets the retry button text and the bonus text from isLoading and the profile value. I need to confirm that disableItemAnimation really covers what setUpRecyclerView used to do for this list. If the old helper also set decorations, the list would look different. The remaining names, LoadingStateBindings, TextBindingAdapter and PagingState, should be checked to confirm they still resolve, since the import set changes.

A test should inflate the screen with a null component and a fake view model. It should assert that the error and empty stubs inflate at the right positions with the right layouts, and that the bonus text and money text follow isLoading and the profile. It should also check that pushing a new paging state into stateFlow updates the list visibility and the empty stub, and that setting a view model that isn't an Observable does not crash.